Loading a subtitle file breaks against the reworked player activity. The loader task still relies on player members that were renamed or hidden, and its background step casts the raw AsyncTask parameters in a way that can fail at runtime. Subtitle loading should compile and run again without crashing.

Right now the task's pre-execute step clears `subtitleText` and then posts `player.hideInfoTask` on `player.subtitleHandler`. The player now keeps its info-hiding runnables private, one per kind of message, so that reference probably no longer resolves. The player exposes `mainHandler` and `playerRunnable`, which is now a `LoopCheckRunnable`. I'll post `playerRunnable` on `mainHandler` instead, so the player's periodic work keeps running while the subtitle loads. I won't reach into the private hide runnables. The rest of that step stays as it is: the "Loading Subtitle" message, setting `subtitleLoaded`, and swapping the button image. `subtitleLoaded` now exists as a field on the player.

In `doInBackground`, casting `(Void[]) params` is fragile. With raw AsyncTask types the array is probably an `Object[]`, so the cast can throw `ClassCastException`. `loadSubtitles` takes nothing useful anyway, so I'll call it with no arguments, and its signature needs to match. A test should pin down that executing the task with a subtitle track set does not crash. It should also check that the text is cleared, `subtitleLoaded` becomes true, and the loading message appears.